The address details screen in ShowAddress does not line up with the address model or the Google Maps API. It reads fields through accessors such as getArea, getLatitude, getAvenue and getAddressType. It also drives the marker and camera through methods with unclear names (D, a, c). The screen should build again and show the stored map address, city and state as the marker title, with the info window open. It should centre the camera on the saved coordinates, or on the fallback point when they are missing, and fill in the avenue and address-label fields correctly.

Today the screen builds a marker title from address.getArea(), getCity() and getState(), each replaced by an empty string when null. It passes that title to MarkerOptions through D(...) and then calls a() on the marker. It positions the map with googleMap.c(...) at zoom 17.9f. initMap parses getLatitude() and getLongitude(), falling back to 33.897844 and 35.564746 when they are null. The detail views use getAvenue() and getAddressType(). Those model accessor names do not match what the rest of the code uses for the same data. DispatchDialog reads getMapAddress, getLat, getLng, getAvenues and getLabelAddress off the order, and it builds the OtherAddressPOJO that it hands to this screen as "modal". The map calls use names whose meaning is unclear. The Maps API's readable equivalents are title, showInfoWindow and moveCamera.

I will point each call at the accessor the model probably exposes: getMapAddress for the area part of the title, getLat and getLng for the coordinates, getAvenues and getLabelAddress for the two text views. I still need to check that OtherAddressPOJO really has those getters with String return types. The null checks and Double.parseDouble calls depend on that. I prefer changing the call sites over adding alias getters to the model, because aliases would leave two names for one field. I will also switch the map calls to title, showInfoWindow and moveCamera, which do the same job with clear names. The DeliveryActivity field typed as GoogleMap points the same way.

The null fallbacks stay as they are, so a missing part still yields an empty segment between commas, and missing coordinates still land on the fixed point. A present but non-numeric latitude or longitude still throws NumberFormatException, as the comment says, and I am not changing that here. The local named country still holds the city. That is odd, but it does not change what is shown. DispatchDialog now passes getStreet and getComplex into the model, so this screen's street and complex views should receive real values instead of remark or company text.

A test should pin the marker title for a full address and for one with null parts. It should check the fallback coordinates when lat and lng are null, and the 17.9f zoom. It should also check that the avenue and label views show the model's avenues and label-address values, or empty text when those are null.